In the wait-for-invite screen, the field that holds the other player's id is named `userId`. The same requests also send the current user's id under the "userId" key, so the name makes it look as if the wrong id goes into "otherUserId" on accept and refuse. Please rename the field so it clearly holds the inviting player's id. Behaviour stays the same.

Right now the activity reads the "otherUserId" extra from the intent bundle into a field named `userId`. The accept-game and refuse-game requests then put `UserInfoManger.getInstance().getId()` under "userId" and the field `userId` under "otherUserId". What gets sent is correct, but the field name says the opposite of what it holds. Anyone reading those param blocks could think the current user's id is being sent twice, or could "fix" it the wrong way. The cause is only the naming.

I'll rename the field to `otherUserId` so it matches the bundle key and the request parameter it feeds. Renaming the parameter key or reaching for the manager's id instead would change what the server receives, so that's out. The field is declared together with `userGameId`, so the rename touches that declaration, the assignment from the bundle, and the two `params.put("otherUserId", ...)` calls. I still need to check the rest of the class for any other reads of the old name, since any I miss would fail to compile. Nothing outside the class should be affected. A test should check that accepting or refusing sends the bundle's otherUserId value under "otherUserId" and the logged-in user's id under "userId".